The History page test does not check what a user actually sees. It places HistoryFragment in a plain activity and sets the sort preference directly. It then checks only the order of the three saved downloads. It never reaches the page through MainActivity or uses the toolbar's sort and layout controls. Opening, sharing and deleting an item are not tested, and neither is a download whose file has since disappeared. I want the test to drive MainActivity's last page the way a user does and cover each of these. Then a regression in any of them fails the build.

Today the test writes "sortType" into CommonUtils' preferences and builds a bare AppCompatActivity with AppTheme. It adds a fresh HistoryFragment to android.R.id.content and polls until the adapter holds three rows. It repeats this for sort values 0, 1 and 2. The three rows are inserted into DataDatabase once, without clearing what is already there, and no files exist on disk. This proves the DAO's sort queries reach the adapter. It does not prove that the menu in MainActivity changes the order, or that anything on a card works.

My plan is to start MainActivity and move its view pager to the last item, which is the history page. Then I find the HistoryFragment among the activity's fragments. I wait with a bounded idle loop until that fragment has a view and three items. Before launching, I empty the table on Dispatchers.IO and insert the three names, each with a postUrl. I also write a real file for each name into Downloads/<app name>, because opening, sharing, deleting and the missing-file check all depend on the file. The shared deviceStorage() helper in init prepares external storage, as the other reworked tests do.

Sorting goes through onOptionsItemSelected with the sort menu item. I click the chosen row in the AlertDialog's list and check the order each time: "ann bob cat", "cat bob ann", "cat ann bob". These are the same orders the old test pinned. The menu items are addressed by raw integer ids, which is unclear to a reader but is what the activity matches on. The layout toggle should switch the list's GridLayoutManager to a span count of 2, and the other item should switch it back to 1.

The cards have to be real views. I measure and lay out the RecyclerView at 1080 by 4000 so every holder exists, then pick a card by its name prefix. Tapping "ann" should start ViewMediaActivity with MEDIA_URL set to that file's path. The thumbnail overlay on "bob" opens a dialog. Its caption option should start an ACTION_CHOOSER whose inner intent carries a content-scheme EXTRA_STREAM, not a bare file path. Its browse option leads to a confirmation dialog. After I confirm, the list should drop to "ann" and "cat", and bob's file should be gone.

A second test covers two edge cases. First, a file deleted behind the app's back: tapping its card should remove that row, leaving "ann" and "bob". Second, multi-select. I long-press one card, tap another, and invoke the delete action on the adapter listener's action-mode menu. After I confirm, both the adapter and the folder should be empty. Since the database is a singleton and the whole set is cleared before each test, the two tests should not see each other's rows.

Waiting uses idleUntil, capped at 250 rounds of 20 ms, rather than a single idle. The database and file work finish off the main thread, so one idle would make the test flaky. The other screens' tests, for the saved gallery, the status saver and the viewer, are being reworked alike to run through real entry points. The viewer test now opens a file under Downloads/Story Saver. If history opens a path under a different folder, that test needs a look.